Several Robolectric test classes each keep a private copy of the same small helpers: one fetches the engine's latest call by name, the other checks whether the app logged a message under a tag. The duplicates should be shared so they cannot drift. The GameStart test should also read cleanly and say that the engine's calls print alongside the app's log.

Right now GameServiceTest and SocialAdsRateTermsTest each define their own private static logged(tag, message), which walks ShadowLog.getLogsForTag. GameServiceTest and InAppTest each define last(engineCall) on top of OFAndroidApp.calls. On top of that, GameHost.await repeats the same "last element of calls" logic inline. GameHost is already the helper every test builds, so I'm making last and logged public statics there and having await call last. The test classes then drop their copies and their ShadowLog and List imports and use static imports instead. A common base class would work too, but these tests don't share setup beyond building a GameHost, so static imports keep things simpler.

GameStart sets ShadowLog.stream to System.out by its fully qualified name. I'll import ShadowLog and use the short name. I'll also reword the javadoc so it says the engine's lines come out together with the app's own log, which is what that stream setting does. Nothing changes in behaviour here. The existing tests passing unchanged is the check.